The book player screen and the screens around it read playback state through bare integers. Handler message codes are 8, 201 and 202. Play styles are 0 to 4, and the sleep-timer "off" value is -1. The meaning of each number lives only in nearby comments, and the same numbers are repeated across the player, the settings dialog, the preferences helper and the download screen. A mismatch would break behaviour with no warning. These values should have shared, named definitions so readers can tell what each branch does. Behaviour and the values already saved in preferences must stay exactly as they are.

Right now the player activity's handler switches on literal message codes. Case 8 reloads the font and size, refreshes the list adapter and replays if clickAutoPlay is set. Case 202 reacts to the end of the current audio according to the play style. Case 201 takes the current position from msg.obj and moves the seekbar. The play-style branches compare against 0, 1, 2, 3 and 4. The sleep timer treats -1 as "off": it hides countTimeTv, writes -1 back when the timer fires, and resets to -1 in onDestroy. Comments like "Message 8 reloads…" and "播放方式为4…" are the only hints to what these numbers mean.

The problem is meaning that is spread out, not a wrong value. The settings dialog picks its radio buttons with the same 0–4 and -1/10/20/30/60 literals. PrefUtil supplies defaults of 0 and -1. The download screen has its own set of codes: 1, 2, 5, 11 and 13. If anyone renumbers a style in one place, the others silently diverge. So I want every one of these values defined once in the shared Constant class and referenced by name everywhere: the message codes, the play styles, the stop-timer values and the speed values.

I am keeping each value exactly as it is, rather than renumbering or moving to an enum. Play style and stop time are persisted as ints in SharedPreferences. Changing a number would reinterpret settings users already have saved. An enum would also need conversion at every read and write. Plain static final ints keep the stored format untouched, and they can still be used as switch case labels. That matters because the handlers switch on msg.what, so the message constants must be compile-time constants. They must also be distinct from each other within each handler's switch, or it will not compile.

A few mappings need care. PLAY_STYLE_05_XUNHUAN_ONLY_BOOK has to equal the old 4, because the single-sentence loop on the first page depends on it. In the end-of-audio handler, PLAY_STYLE_01_NORMAL through PLAY_STYLE_04_XUNHUAN must equal 0 through 3. The activity and PrefUtil use PLAY_TIME_NO for the timer-off value, while SetDialog's first time button uses PLAY_TIME_01 in the spot where -1 used to be. I need to check that both resolve to -1, or the dialog will stop selecting the "off" button after onDestroy resets the preference. The speed constants are compared with exact float equality against the stored speed. They must be the same float literals as before (0.6f, 0.8f, 1.0f, 1.3f and so on), or the dialog will fall back to the 1.0 button.

Some code outside these branches has to match. Messages 201 and 202 are probably posted from the player handler class, not from inside this activity. Those senders need to use the same constants, and I still need to look at them. The same goes for any other class that sends code 8 or reads play_style. The comments that name "Message 8" and "Message 202" should refer to the new names, so they don't point at numbers that no longer appear in the code.

A test should pin the numeric values of every new constant to the old literals, so nobody can renumber them by accident. It should also check that a stored play_style of 4, with the flipper on index 0, still enables looping. A stored stop time of -1 should hide the countdown and select the first time radio button. Posting MSG_MEDIA_COMPLETE under each style should trigger the same action as before: stop, next page or next book, next book, or next page. Finally, after onDestroy, PLAY_STOP_TIME should read back as PLAY_TIME_NO.